Distances shown to users come out wrong: the activity list, the activity detail screen and the nearby-people list show values far smaller than the real gap between two places. They should show the true distance, e.g. about 1.0 km between points that far apart.

DistanceCalculator's private distance(lat1, lng1, lat2, lng2) runs Math.toRadians on all four arguments before the haversine step. But the positions the app saves and passes in are already in radians. Converting them a second time shrinks every angle by roughly 57 times, so the distance text ends up tiny. I could convert stored positions back to degrees at each call site. It is simpler and less error-prone to have distance take radians, matching what the app stores, and drop the extra conversions. I'll also update the doc comment to say so.

The existing UtilsRulesTest case for formatDistance feeds in degree coordinates, so it no longer fits and goes. In its place, screen-level tests should pin real output. ActsUsers.signUp gets an overload that takes a location, so MainTabsTest can put Mia 0.009° north of Noa and assert that the people row reads "1.0km". ActDetailActivityTest should assert that the Picnic row and the detail screen both show "9.4km".